When a 双色球 order with two hand-picked lines is chased over several periods and paid, the detail screen that follows should report one multiple and both lines as "选号详情1倍共2注". The note count there should reflect the lines actually bought, so users can check their order against the 共12元 total they were charged.

In this flow, each of the two single lines is picked on the 双色球 screen and added to the list. The chase count goes into buy_ssqxhlb_zhuihao, and the list's total in buy_ssqxhlb_TextView03 comes to 共12元, which is 2 notes × 3 periods × 2元. After Lott.pay, the detail activity fills tv_lottery_number_detail. That summary probably derives its note count from the wrong source once a chase is set. It may count only one line, or it may fold the chase periods into the notes or the multiple. I still need to trace where the detail screen gets its line list and multiple, and fix it there rather than patching the text. The list screen's total is already right.

The test should fix the list total before paying, so a failure clearly points at the detail side. Then, after Screens.settle(), it checks the exact detail string. Using two distinct lines with two shared red balls keeps the count from collapsing to one. A chase count above one makes sure periods are not mistaken for multiples or notes.